When the contact form's subject or message contains characters like '&', '?' or '#', the mail app opened by the send button receives a broken draft. Text after an '&' in the subject becomes a bogus field, and '#' or '?' can cut off or garble the body. Every typed character should reach the mail app intact, in both subject and body.

Right now SendEmailClickListener builds the mailto link by concatenating raw strings: the recipient, "?subject=", the app name plus " - " plus the subject, then "&body=" and the message, all passed straight to Uri.parse. Nothing is escaped, so an '&' in the subject starts a new query field, a '#' becomes a fragment, and a mail app that splits on '?' and '&' reads something different from what the user typed. The fix is to run Uri.encode over the whole subject value (app name, separator and typed subject together) and over the message. The recipient and the literal "?subject=" and "&body=" stay raw, because those delimiters are what the mail app needs to see.

The existing test compares the whole getDataString against an unencoded literal, and that no longer fits. I'll have it type a subject with '&' and a message with '?' and '#', then split the encoded scheme-specific part on '?' and '&' the way a mail app would. It should check that there are exactly three pieces, that the recipient is first, and that each field decodes back to the exact typed text, newlines and accents included. The test needs android.net.Uri imported for Uri.decode.